The mobile cash withdrawal (MCW) screen no longer matches the renamed banking-library and helper APIs that the rest of the app now uses. Its calls for showing dialogs, its hook for incoming messages and its configuration lookup all use the old names, so the screen falls out of step with its base fragment and the helpers. I want the MCW screen brought onto the current names with no change in behaviour. Every error and confirmation dialog should still appear and stay non-cancelable, setup-state redraws should still happen, and the maximum withdrawal should still come from the mobile cash configuration.

The fragment shows its dialogs from several places: the staged-error branches in the response handling and the three helper methods further down. Each builds a bundle, sets the neutral event (or null), marks the dialog non-cancelable and calls `showDialog(fragmentManager)`. It overrides `handleMessage4`, redraws the setup state when `msg.arg2` is 1002 and the inner condition holds, and then always calls `super.handleMessage4`. During setup it reads `maxWithdrawal` from `ViewFinder.find(MobileCashConfiguration.class)`. The library and helpers now use other names for all three: `show(fragmentManager)` on the dialog fragment, `onMessageReceived` as the message hook, and `ViewFinder.getConfiguration` for configuration. The other screens are moving the same way. The Zelle activity switches to `getConfiguration`, the disclosure screen goes to `onBackPressed` and `dispatchMessage`, and the submit click listener now shows its dialog through `fragment.fragmentManager`.

I could add thin aliases for the old names in the base classes. That would leave two vocabularies side by side and hide exactly this kind of drift, so I'm renaming the call sites instead. Keeping `@Override` on the message hook matters most here. If the base class no longer declared the old method, a non-annotated one would simply stop being called and setup redraws would fail silently. With the annotation, the compiler flags any mismatch.

Some details need care. The override must still pass every message to `super.onMessageReceived`, not only the 1002 ones, or the base handling breaks. The single-argument `show(fragmentManager)` is probably an overload on the dialog fragment class. I still need to confirm which tag it uses, since the submit listener passes "MCWFragment" explicitly and a duplicate-dialog check might depend on the tag. The dialogs are still shown through the activity's manager, as the existing comment says, and `setCancelable(false)` stays on every path. The configuration lookup returns the same type as before. If `getConfiguration` can return null, the fragment still dereferences it directly, just as it does with `find` now.

A test should pin down three things. A message with `arg2` 1002 reaches the new hook, and a message with any other value still reaches the superclass. Each error branch that shows a dialog calls `show` with the fragment's manager and leaves the dialog non-cancelable. `maxWithdrawal` equals the maximum withdrawal amount from the configuration returned by `getConfiguration`.